In ScriptureAnvil, the variable holding the output item's enchantments is called `approved`, which suggests they have already been authorized when they have not. Rename it so the code says what it holds, without changing how anvil history is recorded.

When either input is marked USED, the method reads the output's enchantments through EnchantmentHelper.getEnchantmentsForCrafting and calls the result `approved`. That name is wrong. Nothing has been approved yet: the loop still calls authorizedLevel on left and right for each enchantment, writes a history entry only when that level is above zero, and caps it at the output's own level. A reader could take `approved` to mean the filtered set and skip the real check. I am renaming it to `outputEnchantments` because that is simply what it holds. That is better than trying to make the name describe the authorization, which happens later in the loop.

This is a pure rename. The keySet iteration, the getLevel cap and the USED and HISTORY writes keep their logic. I will update every use inside the lambda. Existing tests that check history levels should still pass unchanged. No new test is needed beyond confirming that the history values do not change.